Errors shown as toasts on activities and on fragments come from two separate error-to-text mappings. They can drift apart, so the same AppErrors value may read differently depending on the screen. Both screen types should show the same message for each error.

Right now BaseMvpFragment.showError holds a large switch over AppErrors. Each case picks one string resource, and the default case throws NoWhenBranchMatchedException. The fragment then toasts that resource through ToastUtils.showToastRes. BaseMvpActivity.showError does not use this switch. It gets its text from AppErrorTextsKt.errorText, which is a separate mapping. Two tables for one purpose is how messages start to differ. Copying the switch into the activity would only add a third copy.

So I am pulling the switch out into a public static errorText(AppErrors) on BaseMvpFragment that returns the resource id. The fragment's showError keeps its ToastUtils call, and the activity calls BaseMvpFragment.errorText. That makes the fragment's mapping the single source. The null check and the throw for an unmapped constant move along with the switch. After this, AppErrorTextsKt probably needs a look to see whether anything else still uses it. A test should check, for each AppErrors constant, that errorText returns a resource without throwing, and that the activity and fragment show the same text.